The gallery activity has two confusing names. The request-code constant for the filters screen is spelled with a stray lowercase letter, `REQUEST_FIlTERS`, which is easy to mistype and hard to search for. The layout-params object that sizes the image's parent view is called `rel_btn`, which wrongly suggests a button. Rename both to clear, correctly spelled names so the code is easier to read and search. Behaviour should stay exactly the same.

This is a naming cleanup only, with no change in behaviour. The constant `REQUEST_FIlTERS` has a lowercase "l" among capitals, so `REQUEST_FILTERS` is the obvious fix. It is private, so every use sits inside this class. I still need to find each use, probably a `startActivityForResult` call and a check in `onActivityResult`, and rename them all together or the class will not compile. Its value stays 1, so any result already in flight keeps matching.

The local `rel_btn` is a `RelativeLayout.LayoutParams` built with MATCH_PARENT for both dimensions. Its width and height are then both set to `size`, it is placed below `R.id.appbar`, and it is applied to the `gpuimageParentView` view. Nothing about it involves a button. Since it is a local variable, `layoutParams` is clear enough and has no wider reach. I keep the construction and the calls exactly as they are. I do not fold the MATCH_PARENT arguments into `size` either, because that would go beyond a rename. No new test is needed. A clean build, and a quick check that the filters screen still returns its result and the image stays square below the app bar, is enough.